When a free user flips the full-screen break timer or the timer autostart switch under workout settings, the pro promo should open once and the switch should fall back to off. Today the promo probably opens a second time a moment after the first tap, because the switch turning itself back off is handled as a second tap. Users should see one promo per tap. The More tab's tests should also catch this, and they should find rows by the app's string resources, not by hard-coded English labels, so that a wording or language change does not break them.

In WorkoutSettingsListViewAdapter, each of the two pro rows checks `mainActivity.getVersionId() == 1`. When that holds, it stores the switch state in Preferences under "FULLSCREEN_BREAKTIMER" or "AUTO_COUNTDOWN". Otherwise a bare `else` calls `showProDialog(7)` and then `switchView.setChecked(false)`. The comment in the first handler already says what goes wrong. `setChecked` fires the row's listener again, and that schedules one more delayed call with the switch already off. That call lands in the same `else`, so a free user gets a second promo for one tap. The autostart handler has the same shape, keyed on `isOn`.

The smallest correct fix is to make the non-pro branch act only when the switch is being turned on: `else if (switchView.isChecked())` for the break timer and `else if (isOn)` for autostart. The echo call then does nothing, which is right, because an off switch has nothing to block and nothing to store. I could instead detach the listener around `setChecked(false)`, or keep a "resetting" flag. Both add state to a recycled list row and are easy to get wrong when views are reused. A guard on the value the handler already receives needs no extra state. I will also extend the comment to say that the echo call opens no second promo.

On edge cases, the pro path under `getVersionId() == 1` stays exactly as it is, so pro users can still switch either setting off and have the preference stored. For free users the preferences are never written. The existing asserts that "FULLSCREEN_BREAKTIMER" stays false still hold, and the switch still ends up unchecked.

The test in MoreTest already loops over `R.string.FullScreenBreakTimer` and `R.string.TimerAutostart`, toggles each one, calls `assertPromo()`, and checks that the switch is off. It misses the second promo because it never waits for the delayed echo. I will advance the main looper with `idleFor(Duration.ofSeconds(1))` right after the toggle so the scheduled call runs. After `assertPromo()` has consumed the first promo, which it probably does by taking the next started activity, I will assert that `shadowOf(main).getNextStartedActivity()` is null. That pins down exactly one promo per tap. The one-second wait is my guess at covering the delay, so I should check the adapter's actual delay value to confirm it is long enough.

While I am in this file, the units tests look rows up by the literal strings "Weight", "Distance" and "Height", and open the screen with "Units". I will resolve them through `main.getString` with `R.string.Units`, `R.string.Weight`, `R.string.distance` and `R.string.Height`. For the first test, a small loop over the three quantities replaces three near-identical lines. I will also tidy the imports. The fully qualified `java.util.Date`, `androidx.viewpager.widget.ViewPager` and `androidx.fragment.app.Fragment` become plain imports. The unused `TextView`, `WorkoutSettingsFragment` and `RuntimeEnvironment` imports go. `Duration` and `Calendar` move down with the other `java.*` imports, and the newly used `Date` joins them.

The class comment should say what the class covers now. The shop has its own test class, and the personal workout questionnaire is tested on its own, so MoreTest covers the More tab's screens other than the shop. That means units, the unit conversion, workout and general settings, help and the log screen's hints. `row` and `open` stay as they are, since the newer tests call `MoreTest.row` as a shared helper.